When RemoteHistory commits, it should sync and restore the monitoring list from the store's own history object, not from a separate global pending-changes holder. The server's reply, which may be null, has to land in that same state before the main window is notified. setOpenFiles should also accept a raw Vector again.

Today commit() collects its outgoing entries with PendingChanges.getAll() and sends them through syncList with ViewKey.CHANGE_MONITORING. It then writes the server's answer back with PendingChanges.setAll(fromWeb, null), calls super.apply(), and notifies the desktop through onMonitoringChanged(). The state this store owns is held in its history field, so reading and writing through PendingChanges goes through a different holder. I am making commit() use history.getEntries() to read and history.restore(fromWeb, null) to write back. That keeps the sync tied to this instance and leaves the order unchanged: first restore, then apply, then notify.

The comment already says fromWeb can be null when the send fails or returns nothing. I still need to confirm that restore handles a null list the way setAll did. The setOpenFiles override goes back to a raw Vector parameter, which probably has to match the superclass signature. A test should check two things: that the entries restored after commit are the server's answer, and that the desktop sees the updated state when it is notified. Another test should cover a null answer.